The shared abstract parent of the settings screens is called SettingsActivity2, which suggests a second version of a settings screen rather than a base class. This confuses readers next to the concrete SettingsActivity. Rename it so the name says it is the common base that subclasses extend.

Today the concrete, final SettingsActivity extends an abstract PreferenceActivity subclass named SettingsActivity2. That parent implements OnSharedPreferenceChangeListener. According to its doc comment, it records whether any trigger key changed and hands that flag back to the caller when the user leaves. The "2" suffix hides that role. I am renaming the class, and moving its file, to BaseSettingsActivity. Its behaviour and the listener interface stay unchanged.

In this subclass, the import, the extends clause and the comment in getTriggerKeys all need the new name. That comment explains that the trigger keys differ from getPreferenceKeys: they include auto-convert romaji and omit the filter and export email. Any other subclasses or references to the old name probably need the same update, and I still need to check them. A manifest entry is unlikely to matter because the class is abstract, but I will confirm that. There is no new behaviour to pin down. A build, plus a quick check that changing a trigger key still reports back to the caller, should be enough.